Some integer arithmetic in the sentence-repeat screen wraps results in (int) casts that do nothing, because the operands are probably already int. The warnings clutter the code and suggest a conversion that isn't happening. The casts should go without changing any computed value.

Two places in SentenceRepeatActivity compute a progress percentage and wrap it in (int). One is playback progress, using cPos from getCurrentPosition and dPos. The other is the countdown tick, computed from tickCount and max. If every operand is int, as appears to be the case, the multiplication and division already happen in integer arithmetic and truncate. The cast is then a no-op, which is why the IDE flags it. I'll check the declared types of dPos, tickCount and max before removing anything. If any of them were long or double, the cast would matter, and removing it would stop the code compiling. The same cleanup applies to the longerEdge computation in Util.

I only remove the cast and leave the arithmetic alone. That way the evaluation order, the truncation and the dPos == 0 guard stay exactly as they are, and the values passed to progress_bar.setPercent do not change. Any existing int-overflow behaviour on the products also stays the same. A test should confirm that setPercent gets the same percent as before for a few sample positions, including a zero duration.